When the text dialog is opened a second time it shows left-aligned text, but the first tap on the gravity button continues from wherever the previous dialog left off instead of moving to centre. Each tap should step on from the alignment the input actually shows.

Right now `onClick` advances `activity.gravityState`, which lives on the activity and outlives any single dialog. A fresh dialog's `textInput` starts out left-aligned, but the counter keeps its old value. So the first tap picks whatever comes after the last dialog's choice, and the text jumps somewhere unexpected. I could reset the counter wherever the dialog is built. That still leaves two sources of truth that can drift apart. Instead, I'll read the horizontal part of `textInput.getGravity()`, masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, find its index in `GRAVITIES`, and step from there. This matches the done listener, which now takes typeface, colour and gravity from the input itself. If the input's gravity matches no entry, the stored state is used as before.

The existing test ends by asserting `gravityState` is 0. That belongs to the old model, so it goes. The new check taps once more, opens a second dialog, taps its gravity button once, and expects `CENTER_HORIZONTAL`.